In the novel reader's progress view, the "revert" control for jumping back after dragging the progress bar can act as though a position was already saved when none was. Before the user drags or jumps for the first time, chapter 0 or page 0 may be treated as a real position, enabling revert or sending it to the start. The revert state should start out as "nothing saved."

QuarkNovelProgressView keeps four int fields: currentChapterIndex, revertChapterIndex, savedPageIndex and revertPageIndex. The comments say -1 means unset, and that a revertPageIndex of -1 means revert goes by revertChapterIndex instead. But none of these fields is initialized, so Java gives them 0. On a freshly built view that reads as "chapter 0 / page 0 saved." Any check that compares against -1 to tell whether a position exists, or compares currentChapterIndex with revertChapterIndex to decide whether revert stays enabled, will see valid-looking zeros until the first drag or jump.

The simplest fix that matches the documented contract is to give each field an initializer of -1. I prefer that over setting them in each constructor, because there may be more than one and it is easy to miss one. I still need to look at whether any reset or rebind path also needs to set these back to -1. A test should build the view with no interaction and check that revert is not enabled and does not move to chapter 0 or page 0.